When a painting replay is stopped, or its host screen goes away, the frame timer still runs one more frame step after cancelling itself. That can update a preview that is no longer active. The run should stop right there, and normal replay stepping should keep showing each next frame.

In FrameAnimationTask, when fragment.animating is false, the fragment is removing, or the host check on the activity fails, the run posts HostUiRunnable with 2 and calls cancel(). Its own comment says cancel() only stops later runs, so this run falls through to the frame step. That is the bug. I will return right after cancel() so that a stopped or orphaned run does nothing more. I am not moving the frame logic into an else branch, because an early return keeps the existing frame and executedCount code unchanged.

The guard now really ends the run, so the replay-step test must give it a host that passes the activity check; otherwise it will see no frames. I will build a plain FragmentActivity through Robolectric instead of calling open() for PaintingTaskActivity. Probably a bare live host is enough, since the fragment is set up by hand with animating true and its own previewAnimationView. The test should still confirm that each step shows the next frame. A second test should confirm that nothing advances once animating is false.